Opening the detail of a pending ("待整改") check from the corrective feedback list shows no attachment. Tapping the annex row gives nothing, while the same row works for rectified checks. Pending checks should hand their attachment to the detail screen too, so inspectors can open it before rectifying.

In the fragment's click handler, process mode calls CorrectiveFeedBackDetailActivity.go with seven arguments: supervisor, checkDate, exceptionDescription, checkAnnex, an empty fifth slot and rectifyDescription. The other branch calls a four-argument overload with supervisor, exceptionDescription and checkDate. That overload never receives checkAnnex, so the detail screen has no annex path to download. Its argument order also differs from the seven-argument call, which puts checkDate before exceptionDescription. I will route the pending branch through the same seven-argument overload in that order. It passes checkAnnex, leaves the fifth slot empty, and passes an empty rectification description, since a pending item has none yet. Reusing one overload keeps the argument order in a single place and avoids a second overload that can drift.

The detail activity now asks for storage before downloading. So tests tap through the permission dialog instead of granting permissions up front. A test should open a pending row, tap ll_check_annex, and check that the opened file matches the served annex. The rectified path should keep working as before.